The home screen's pending-user badge and module clicks depend on the package-purchase status (isBuyPackage "0"), not on whether the user's permissions have loaded. They should read the permissions together with their loaded state, as the user-level list does, while the purchase status stays tracked separately.

Today pendingUserAuthority is its own StateFlowCell, starting false. StatusListener.onPackageStatusLoaded sets it to true when isBuyPackage is "0", and SettingsStore.resetRequested aliases that same cell. The home screen reads it next to permissions, so the badge and module clicks are gated on a purchase flag instead of on permissionsLoaded. The two meanings are mixed in one cell, and that is the bug. I will make pendingUserAuthority the same object as permissionsLoaded rather than a second cell kept in sync from the profile callback. That way the two cannot drift, and the home screen follows the same rule UserLevelUi uses for levels.

The purchase flag still needs its own home. StatusListener will write AppFlags.packagePurchaseFlow, and resetRequested becomes a fresh cell that describes that request. I still need to check whether AppFlags.packagePurchaseFlow and resetRequested are really the same object. I also need to find any other code that writes pendingUserAuthority, because after this change such writes would change permissionsLoaded. Tests should check three things: the badge stays hidden until permissionsLoaded is true, it shows once the pending-user permission is present, and an isBuyPackage of "0" leaves permissionsLoaded unchanged.